The POS document layer can read a document's header and sources, but it gives no way to read the free texts kept with a document in ReceiptDescription. These include payment terms, the realizing document, the order date, the numbering format and comments, each stored under its own DescType. The EDI queue and other callers need these texts. They need to ask for one kind of text by type and get an empty string when the document has none. They also need to list every text of a document, ordered by kind, as Type/Description records.

Today this class only names the numbering formats and reads invoice documents through DocumentRepository.readDocument. Nothing in it touches ReceiptDescription, so a caller that wants, say, DescType 101 (the payment terms) has to write its own SQL. A document id is an ObjectId. In the POS database the key is the pair PosId and ReceiptId, and IdConverter.toPosAndId splits the id into those two ints. I take the converter as a parameter, not a fixed one, so callers keep using whatever converter they already hold.

I am adding two static readers next to readInvoice, with the same (connection, id, ..., close) shape, each in a try/finally that closes the connection only when asked. The single-text reader uses DbSessionFactory.findFirst on PosId, ReceiptId and DescType. It returns "" when there is no row and also when the Description column is null, so callers never need a null check. The table reader queries all rows for the document ordered by DescType. It builds a DataList of STRUCT DataMaps with the keys Type and Description, which is probably the record layout the queue code expects. Both pass false for the helpers' own close flag, since closing is handled here. An unknown id or a document with no texts gives an empty table, not an error.

A test should seed a document with several DescTypes, as the EDI queue fixture already does for receipt 1/1 (0, 10, 25, 101–104). It should check three things. First, getDescription returns the stored text for a type that exists. Second, it returns "" for a missing type. Third, the table comes back sorted by type with the right pairs. It should also check that a document with no texts gives an empty table, and that the connection is left open when close is false.